The Canvas draw callbacks, SparkleCanvasDrawer among them, call the null-check helper through the fully qualified name kotlin.jvm.internal.Intrinsics. This is noisy and inconsistent with how the rest of the code refers to imported types. The calls should use the plain imported name, with behaviour unchanged.

In SparkleCanvasDrawer.invoke, the incoming object is cast to DrawScope and then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Canvas, "$this$Canvas"), written out in full at the call site. The file already imports other types normally, such as LinkedHashMap, List and Map. The fully qualified call is just clutter. The same pattern appears in sibling drawers like HueWheelDrawer, WaveformDrawer, LabelDrawer and ChartAxisLambda, so I am making the same fix across all of them rather than one file at a time.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. The argument and the "$this$Canvas" message stay exactly as they are. I should check that no other class named Intrinsics is imported or declared in these files, because that would cause a name clash. Behaviour doesn't change, so compiling is the main check. A test only needs to confirm that passing null still throws with the same parameter name.